The card data base type is `com.huawei.flexiblelayout.data.b`, a one-letter name that says nothing. It is spread through data classes, loaders, filters and interfaces, which makes signatures like `load(..., b dataReference)` hard to read and easy to confuse with the other single-letter types in the package. Callers and subclasses should refer to it by a clear, descriptive name everywhere it is used.

In this loader, `requestPage`, `getReferrer` and the overriding `load` all take the card data as `com.huawei.flexiblelayout.data.b`. That is the same base type the card data classes extend, that `PageDataSource.load` declares, and that `PageLoader.create` passes through. The behaviour is fine. The problem is naming: `b` sits in a package next to `a`, `d`, `h` and `j`, so nothing about it says "card data". Adding an alias or a wrapper would only create a second name for the same thing. Renaming the class itself to `FLCardData` and updating every reference keeps a single type and changes no behaviour.

The rename has to be complete. `load` here must match the `PageDataSource` signature exactly, or the `@Override` no longer compiles. Every subclass, generic bound and interface method (`j.a`, `FLDataSupplier`, `DataRefresher`, the data sources, `findDataGroup`) has to move at the same moment. Stale comments that still say "the b constructor" probably need a look too. No new test is needed: the existing build and the existing loader tests should pass unchanged, which confirms that only the name moved.